In `reportPermissionState`, the two local booleans passed to the camera and storage click reports are named `flag` and `flag2`. The names do not say which is which, so it is easy to swap them when reading or editing. They should say what they hold, and behavior must stay exactly the same.

Today `reportPermissionState` computes `PermissionHelper.isPermanentlyDenied` once for CAMERA and once for WRITE_EXTERNAL_STORAGE. It stores them in `flag` and `flag2`, then passes each as the second argument to `PermissionPopupReporter.reportCameraClick` and `reportStorageClick`, together with a `hasPermissions` check and the string "normal". The only link between `flag2` and the storage report is which line comes second. I am renaming them `cameraPermanentlyDenied` and `storagePermanentlyDenied` so each name states both the permission and the meaning.

I considered inlining the calls into the report arguments. I am keeping the locals instead, because that preserves the current order of evaluation: both denial checks run before either `hasPermissions` call. This is purely a rename, and the call order, arguments and "normal" value stay as they are. Other files are getting similar renames. No new test is needed. The existing reporting behavior should still pass the camera value to the camera report and the storage value to the storage report.